When a product card on the home screen adds an item to the cart or lowers its quantity, the basket bar's count and total do not change. Only its visibility is toggled. The basket indicator should show the cart's new count and total whenever the cart changes.

In HomeFragment, the updateBasket override only toggles binding.basketIndicator's visibility from homeViewModel.shouldShowBasketIndicator(). The count and total it shows stay stale after a card changes the cart. BaseSingleHomeFragment already has updateBasketIndicator(), which builds a DcaBasketIndicator.Entity from homeViewModel.getQuantity() and treats a null count as 0. That function is private, though. I'll make it protected and have HomeFragment's updateBasket delegate to it, so the logic isn't duplicated. I'd still check that updateBasketIndicator also handles visibility, or that shouldShowBasketIndicator is applied elsewhere, because the subclass no longer calls it directly.

The base class's observeCartItemStateFlow now takes homeViewModel as an argument. That signature lives in the parent class and needs to change with this. The test should start the app and press Add on two cards. It should then check that the basket bar and the toolbar's badge show the right count, and that a card's minus lowers the count again.